When a second timed `BIJUnity.enableInput(false, …)` call starts before the first has ended, input comes back on briefly and then turns off for good. Input should come back on once, when the last overlapping timed call ends, and stay on. Otherwise the game can end up stuck with no input.

Right now `enableInput` reads `mInputEnabled` into `old` at call time. Each timed call starts its own thread, which sleeps and then writes its own `old` back. With `enableInput(false, 300)` followed by `enableInput(false, 600)`, the second call reads `old` as false. So the first thread turns input on at about 300 ms, and the second turns it off again at about 600 ms, and it stays off. The doc comment calls this "each restore their own earlier value". That is exactly what causes the bug.

I want overlapping timed calls to act as one window. I'll keep a count of pending restores and the value seen before the first of them, both guarded by the `BIJUnity.class` lock. Each thread lowers the count, and only the thread that takes it to zero writes the saved value back. I choose this over cancelling or interrupting the earlier thread, because an interrupted sleep already restores early. The count also still drops on interruption, so the last restore always happens. The doc comment needs updating to match.

For the test in `MainActivityTest`, I'll issue both calls together on the Unity side and wait until input is enabled. Then I'll sleep 500 ms, which is well past the point where the 600 ms thread ends. Finally I'll assert with `assertTrue` that input is still enabled. With today's code this fails, because the second thread turns input off again.